The GRLayoutClickUseCase.Param constructor and the view model's GR data-model property are being given one consistent set of names. Each call site currently uses its own argument names (viewState/grModel/position, item/bindedView, action/grItem). CommunityPostsTabFragment has to compile against the renamed parameters. Its GR click and lifecycle handling must keep behaving the same, so the Grand Round screens stay aligned and easier to maintain.

In this fragment, two flows forward view states to grLayoutClickUseCase. One is the merged adapter UI states and the other is grListLifeCycleViewStateFlow. Both do this only when viewModel.grModel is non-null. They build GRLayoutClickUseCase.Param with viewState, grModel, position = null, a GRAND_ROUND ScreenExtras, analyticsInfo and communityAdmin. The Param is getting one naming scheme used by every screen: state, grDataModel, storyDataModel, screenExtras, analyticsExtraInfo and misc. The view model also exposes the model as grDataModel. The old names no longer resolve, so the fragment has to follow.

This is a rename only. I keep the null-check pattern, the null third argument (now storyDataModel), the screen type, and the mapping of analyticsInfo and communityAdmin, just under the new keywords. I'm not adding adapters or overloads that keep the old names, because that would leave the inconsistency in place. The filter fragment, the GrandRoundFragment verify and repost helpers, and PostTabGrandRoundFragment's getProfilePosts calls change alongside this. I should still grep for any remaining grModel or old keyword uses elsewhere. Two things need a check: that misc has a type compatible with communityAdmin, and whether other Grand Round view models are renamed too. Tests should confirm that with a non-null grDataModel both flows send the Param fields through unchanged, and that events are dropped when it is null.